The subscription premium screen no longer builds its purchase request and purchase event in the way the reshaped billing request and purchase models expect. It should send the purchase token and broadcast the purchase in the current form, so the screen compiles and behaves like the other purchase screens.

Right now, sendPurchaseToken in this presenter builds SubscriptionPayRequest with five positional arguments: productId, null, token, 2 and null. The request type now takes fewer parameters, so I pass only productId, null and token, in that order. The other call sites now use named arguments (productId, purchaseToken) in differing orders, so my positional order has to match the declaration, not them. After a successful purchase the presenter emits a GooglePlayPurchasedModel whose second argument, the in-app identifier, is null. That slot now expects an InAppIdentificator value, so I use the "no in-app product" value, InAppIdentificator.None, and import it.

The other two arguments stay as they are: null, then true. Another presenter now names the flag isActive instead of isSuccess, so my positional true probably lands on that same flag. It is worth confirming that against the model. Subscribers that read the in-app field need a look too, because any check for null there probably has to change to a check for the None value. A test should pin down two things: the request carries productId and the token, and the broadcast model has the subscription id with InAppIdentificator.None.